The callbacks that DownloadServiceListener makes into MainActivity use the vague names showMessage, showProgress, showStatus and showResult. Their parameters are "message" and "value". Nothing says which one means a file started, made progress, completed or failed, so it is easy to wire a download event to the wrong handler. The methods and their parameters should say which file event they report, with no change in behaviour.

Today each download callback in DownloadServiceListener calls a generic activity method. onTaskPositioned calls showMessage and onTaskProgress calls showProgress. onTaskAdded calls showStatus, and both onTaskPaused and onTaskCancelled call showResult. Inside MainActivity these start threads with FileStartedRunnable, FileProgressRunnable, FileCompletedRunnable and FileFailedRunnable. So the real meaning only shows in the runnable class names. The parameters are called message, value and total, though they carry a filename, an item id and a progress figure. I rename the four methods after the runnables they start, and rename the parameters to filename, id and percent. That matches each name to the runnable it starts. I considered the other way, changing the listener to build the runnables itself. But the activity already owns the threading, so renaming keeps that in one place.

The arguments stay exactly as they are, including which listener event maps to which method. That is what keeps this rename-only. Every caller must be updated together, and since the methods are package-private, a compile will probably catch any I miss. While in MainActivity I also drop a redundant (String) cast on searchBundle.getString("title"). A test only needs to check that each listener event still starts the same runnable with the same filename and id.